The step runner and its listeners disagree on what onStepStart and onStepComplete mean. Existing listeners treat onStepComplete as "about to run" and onStepStart as "result in". The runner should match them, and the login screen should still react at the same moments.

Today the task runner calls onStepStart just before a task executes and onStepComplete in the finish callback. In LoginViewModel, onStepComplete holds the result handling. That body fetches the context through RikunabiNextApplication and can return early, publishing nothing and skipping the final state check. onStepStart holds the pre-run handling, which bails out on a null application context. The earlier listeners read the two callbacks the other way round. I could rewrite each of those listeners, but flipping the runner is smaller: it then calls onStepComplete before execute and onStepStart on finish, and its doc comment should say so.

Flipping the runner alone would make LoginViewModel run its result logic before each task. So I also swap the two method names there and leave both bodies untouched, so each still fires at the same point in a step. Finished tasks are still skipped and get no callbacks. Other TaskListener implementations still need a look, to confirm they already follow the flipped reading.

A test should run two tasks and check three things: the pre-run body fires before execute, the result body fires only after the task is marked finished, and resuming with j() after a() fires nothing for tasks already done.

Separately, the member-info parse for kind 4 now returns a MemberInfo, because ApiResultHandler expects one. Its callers are probably worth re-checking.